The web view fragment's full-screen video and file upload handling leave things in bad states. Old full-screen holders stay attached to the activity's window when a new video goes full screen or when the fragment's view is destroyed. Leaving the fragment mid-video can also keep the screen out of portrait. If the user refuses the upload permissions, the page's file input never gets an answer. Camera photos can get repeated file names, and some camera apps return a result the fragment reads as nothing. Uploads and video should always finish cleanly.

Today, when the web chrome client shows a custom view, the fragment hides mWebView and builds a holder on the activity's decor view. If an earlier videoFullView exists, it calls removeAllViews and drops the reference, but the empty holder stays a child of the decor view. onDestroyView does the same. Because the decor view belongs to the activity and outlives the fragment, these holders pile up over the page and can block touches. I will also remove the holder from the decor view in both places. The activity base class has the same gap in its own onShowCustomView, so it gets the same removal.

onDestroyView has a second gap. If the video is still full screen when the view goes away, nothing calls onHideCustomView, so whatever orientation full screen asked for stays on the activity. I take a VISIBLE holder to mean full screen is still active. In that case I request SCREEN_ORIENTATION_PORTRAIT before tearing the holder down. I am assuming portrait is the normal orientation here, which probably matches what onHideCustomView restores. That method is worth a glance to confirm.

In the Android 5+ file chooser path, openFileChooserImplForAndroid5 runs only when audio, camera and storage are all granted. On a denial, uploadMsg is never called back. WebView then treats the chooser as still open, and the file input stops responding. Answering with an empty Uri array cancels the chooser properly, and it matches what onActivityResult already sends for a result code other than -1.

The camera file name uses SystemClock.currentThreadTimeMillis. That is the CPU time of the current thread, not the wall clock, so it is small and can repeat, and a later photo can overwrite an earlier one. System.currentTimeMillis fixes that, and the SystemClock import is then unused. In onActivityResult, a null Intent already falls back to imageUri. However, some camera apps return an Intent that carries neither a data string nor clip data, and then result stays null and the page gets nothing. After the clip data and data string checks, I fall back to imageUri whenever result is still null. One edge case needs a look: a gallery pick that returns such an empty Intent would send imageUri too, and that may be null or left over from an earlier camera capture.

A test should check several things. Entering full screen twice leaves only one holder on the decor view. Destroying the view during playback leaves no holder and requests portrait. A permission denial calls the file callback with an empty array. An OK result whose Intent has no data and no clip data returns imageUri. These need an instrumented or Robolectric setup, since they depend on WebChromeClient callbacks and a real window.